The `listFiles` method in `CacheFiles` returns incomplete results. With `isDeep` false it stops at the first regular file and skips any later matches in the folder. With `isDeep` true it drops every match found in subdirectories. Callers need all matching files: top-level only when not deep, the whole tree when deep.

Right now the loop in `listFiles` checks whether each regular file ends in `format` and adds it if so. When `isDeep` is false it then breaks, so the loop ends after the first regular file whether or not it matched. For directories whose path has no "/." it recurses, but the returned list is thrown away, so deep mode only ever returns top-level matches. The doc comment even describes the first fault, and a comment on the recursive call describes the second. The fix has two parts. First, swap `break` for `continue`, or better, drop the non-deep branch altogether, so the loop walks every entry. Second, add the recursive result with `addAll` and only recurse when `isDeep` is set, so shallow mode doesn't descend. I'll keep the hidden-directory filter on "/." as it is, and update the comment.

Tests should cover three cases. Shallow mode on a folder with several matching files, including one listed after a non-matching file, should return them all and nothing from subfolders. Deep mode should return nested matches while skipping directories whose path contains "/.". An empty or non-matching folder should give an empty list.